The force-update screen talks to the in-app update library through types and methods with meaningless short names such as a_2, b_2, d_2 and f_2, and calls like a(), f(), d() and b(). Nobody can tell from reading it which update call is made, what a listener receives, or what the options argument means. Subclasses also have to supply a manager of an unclear type. The code should use the library's own readable API names, so the screen can be maintained and reviewed. The force-update behaviour itself must stay exactly the same.

ForceUpdateActivity currently declares an abstract updateManager of type b_2. It registers a launcher with an f_2 contract. In requestForceUpdate and startImmediateUpdate it calls updateManager.a() twice, attaching a success listener with f() and a failure listener with d(). handleUpdateInfo takes an a_2 and switches on b(). A value of 2 or 3 starts the update and anything else cancels it. requestImmediateUpdate calls updateManager.b() with the info, the launcher and d_2.c(1), where the comment says 1 means immediate. The logic is fine; the names are the problem. What they stand for is unclear, and every reader has to work backwards from comments to learn that a() yields update info and b() starts the flow.

Judging by usage, these are the Play Core app-update types and the AndroidX activity-result contract. So I point the imports at AppUpdateManager, AppUpdateInfo and AppUpdateOptions. The launcher is registered with ActivityResultContracts.StartIntentSenderForResult. The calls become appUpdateInfo, addOnSuccessListener, addOnFailureListener, updateAvailability and startUpdateFlowForResult, and the options come from AppUpdateOptions.defaultOptions(1). I could add a local wrapper with nicer names over the existing opaque types. That would only hide the confusion behind another layer, so I use the library API directly.

I keep the behaviour identical. The availability values 2 and 3 and the update type 1 stay as they are. Each listener still goes on its own appUpdateInfo call, so the number of requests is unchanged. Reading it now, that means two separate info requests per check, which probably deserves a look of its own. The launcher stays a property initializer so registration still happens before the activity starts. onUpdateResult still receives an ActivityResult, which is what the intent-sender contract produces, and the failure handlers are untouched.

Other code has to follow. The abstract property becomes appUpdateManager of type AppUpdateManager. Every concrete subclass that overrides updateManager must be renamed and retyped, and I need to find those. KDoc references to [updateManager] move to [appUpdateManager]. The same cleanup applies on the application side. KatanaApplication should extend MultiDexApplication and call MultiDex.install in attachBaseContext instead of the unclear h7 names. Its companion gets a static component() accessor backed by CoreApplication.installedComponent(). AppModuleFactory then calls KatanaApplication.component() rather than going through the Companion getter. CoreApplication.getComponent() reuses installedComponent(), which keeps its existing "No component installed: call setComponent first" exception. Other callers of the old names, and the build dependencies for Play Core and multidex, still need checking.

A test with a fake AppUpdateManager should pin down that availability 2 and 3 call startUpdate and every other value calls cancelUpdate. It should check that a failed info request reaches onForceUpdateFailed or onImmediateUpdateFailed. It should also check that the immediate path passes the registered launcher and options built for type 1 into startUpdateFlowForResult. A compile check over the subclasses catches any missed rename.